The OAID lookup in FlutterChannel finds the OaidManager class by a hard-coded class-name string. That breaks quietly when the class is renamed, moved or shrunk at build time. The lookup should use a compile-checked reference to the class, so such breakage is caught when the project builds.

Right now, on the first call, the code resolves OaidManager three times with Class.forName("oaid.OaidManager"). It uses that to fetch getInstance, getOaid, and a declared getOaid(Context) that it marks accessible. The string form is checked by nothing at compile time. If the class is renamed or its package changes, the lookup fails at runtime. The surrounding try then probably catches that, and no OAID comes back. If the string is referenced directly, a build-time shrinker probably also won't keep or rename the class in step with it.

I'll import oaid.OaidManager and use OaidManager::class.java for all three lookups. That also stops the class being resolved three times. The method lookups still go by name through reflection. I'm keeping that on purpose, because getOaid(Context) is fetched with getDeclaredMethod and made accessible, so it probably isn't public. Calling it directly might not compile. The caching through getInstanceMethod == null stays the same. A test should confirm that getOaidMethod and initMethod resolve and that an OAID value is returned on a device.